The path helpers call a no-op hook that lives on an advertising constants holder, so path drawing and trimming depend on an unrelated ad class. That coupling is confusing and hard to maintain. The path utilities should call a no-op hook owned by path-related tracing instead.

Right now PathUtils calls AdConstants.noop() after saveLayer in drawLayer, and on every exit from the trim routine. Those exits are the early return when start is 1.0 and end is 0.0, the branch where start2 equals stop and the path is reset, the normal return after path.set(pathCopy), and the fallback else. The call does nothing. It only marks those points. But it routes through an ad-constants type that has nothing to do with path geometry. I want a small hook class of its own, PathTrace, and every one of those call sites should point at it.

I am keeping the call sites rather than deleting them, because they probably serve as tracing anchors. The behaviour has to stay identical. Nothing about trimming changes, and the hook still returns nothing. Still to check: where else AdConstants.noop is used, and whether it can go once nothing calls it. A test should confirm that trimming results and drawLayer output are unchanged for the edge ranges above.